The practice-order screen calls its libraries (the loading mask, the picture selector and the selected-media objects) through short single-letter method names such as d, b, c, i and l. These do not match the public methods those libraries offer, so the screen cannot be built against them and is hard to read or maintain. I want every such call replaced with the library's real, named method, keeping the behaviour exactly as it is now: the same retry and error texts and images, the same photo-picker options, and the same image paths for display, removal and upload.

Right now the activity drives three library types through unclear one-letter methods. The LoadingLayout `loadMask` gets `d(...)` with the retry-button text, and `b(...)` twice in a row in each of the three branches of `showLoadError`, once with a drawable id and once with a string. The PictureSelector chain in `onAddPhotoClick` is built almost entirely from letters, and each `LocalMedia` is read through `c()`. The file already uses the named `setOnReloadListener` and `OnReloadListener`, so the names are mixed and the single-letter calls probably do not resolve against the library API the project depends on.

The fix is to map each call to the method it obviously means, based on its arguments and where it sits. On the mask, `d(String)` sets the reload-button text, so it becomes `setReloadButtonText`. The overloaded `b` splits into `setErrorImage` for the drawable id and `setErrorText` for the message. That keeps the three error branches as they are: no network, a message containing 暂无, and any other message. On `LocalMedia`, `c()` is the path fed to both the upload bean and the photo grid, and the selector is configured to compress, so it becomes `getCompressPath`.

The picker chain needs the most care, because the same letter stands for different options depending on the argument type. `j(true)` turns compression on, while `j(100)` is the minimum compress size. `l(true)` is the zoom animation, while `l(REQUEST_PHOTO)` starts the picker and returns a result. `a(...)` opens the gallery with the image mime type and also passes in the preselected list. I map them in order to `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(4)`, `maxSelectNum(9)`, `selectionMode(2)`, `isCamera`, `previewImage`, `isZoomAnim`, `compress`, `selectionMedia`, `minimumCompressSize(100)` and `forResult(REQUEST_PHOTO)`. The alternative would be to keep the letters and adjust the dependency, but the sibling activities (the practice center, volunteer sign and activity apply screens) are being moved to the same named calls, along with their Glide, Toasty and ViewHolder calls. Consistency across them is worth more than keeping the letters.

The main edge case is path consistency. The same getter has to be used in three places: where paths are added to the upload list, where `selectPhotos` is built for `NinePhotoLayout.setData`, and where the delete handler matches `selectedMedia` entries against `NinePhotoLayout.getData().get(position)`. If one of them read the original path and another read the compressed one, deleting a photo would silently leave its entry in `selectedMedia`, and it would still be uploaded. The delete loop also still has to run before `removeItem`, as its comment says. I am not changing that order. Compression stays enabled in the chain, so the compressed path is probably always filled in for picked images. That still needs a look if compression is ever made optional.

Nothing about the flow changes. The reload listener still sets "加载中..." and re-requests `getOrderOptions(instId)`. Success still sets status 0 with "点击重试~" prepared in advance. Failure still sets status 2, shows the back button and uses the same retry text. Beyond the sibling activities, any other screen in the project that still uses the letter-named calls on these types will need the same treatment. That still needs a look.

A test should check several things. Picking images shows them in the grid. Deleting a grid item removes the matching `LocalMedia` from `selectedMedia`. Submitting builds upload beans of type 2 whose paths are the compressed paths. Each `showLoadError` branch shows the intended drawable and text, and the retry button reads "点击重试~" after an error and "加载中..." during a reload. Reopening the picker should also bring back the current selection, since `selectedMedia` is passed in as the preselected list.